The Hud fields that hold the left- and right-soft-key commands are named showOverlay, marker and markerKind. Those names say nothing about what the fields do. Readers of the menu code, and tests that check which command is selected, cannot tell that these are the OK and cancel actions and the cancel icon choice. The fields should have names that state their role, used consistently everywhere.

In Hud, showOverlay is what the menus pass to handleAction when the action key, or key 1024 or 256, is pressed. A non-zero value also makes Hud draw lskImage. marker is what key 2048 passes, and a non-zero value draws rskImage, noImage or nothing, chosen by markerKind. MenuList writes the selected item's tag into showOverlay on every selection change. So these are plainly the OK command, the cancel command and the cancel icon. I'll rename them okCommand, cancelCommand and cancelIcon. The constructor parameters a, b, c become ok, cancel, icon, and the comment on markerKind gets the new name. I'm only renaming. Behaviour, key codes and the 0 / 1 / other icon rule stay the same.

Every reference has to follow. That covers MenuController's key handling and MenuList's four tag writes. In MenuScreen it covers the toolsDialog key handling and the two detailPanel assignments, 29 and 0. The tests read "MenuController.currentPanel.showOverlay" by string path, so the compiler won't catch those. I need to update them by hand, along with MenusTest's direct field reads. Once updated, the existing assertions on selected tags (244, 201, 100, 110, 103) pin down that the rename kept the behaviour.